ResizeActivity extends BaseActivity but does not supply the base screen's state, so it lacks the shared error and save handling that other editor screens get. It should provide that state the same way TemplatesActivity does, so resizing behaves consistently with the rest of the editor.

ResizeActivity subclasses BaseActivity and otherwise only holds its parcelable data for aspect ratio, background and preview. The base class probably expects each subclass to supply a SaveStateViewModel through an overridable viewModel property. TemplatesActivity already does this, and ResizeActivity has no such override. That mismatch is why this screen misses the shared error and save state. The fix is to override viewModel with a SaveStateViewModel built via viewModels and a viewModelFactory initializer, pulling three dependencies from Koin with get() and passing applicationContext.

I am copying TemplatesActivity's construction rather than writing a separate factory class or injecting the view model through Koin. That keeps both screens building the state identically. I still need to confirm that the constructor's argument order and types match what Koin resolves. Using applicationContext, not the activity, means the view model does not hold on to the activity. A test should check that ResizeActivity exposes a SaveStateViewModel and that the same instance survives a configuration change.